The wallet service contract has been moved to a new package and reshaped, and some shared helpers (base activity, dispatchers, service locator, page host) now live elsewhere too. The deep-link handler for pay and subscribe links still calls the old names, so it probably no longer builds against them. It needs to work with the new contract while keeping its routing exactly as it is today: which links open which subscription page or dialog, and which purchase-credits links check subscription status. Users tapping those links should see no difference.

PayHandler handles pay-related URIs on top of a RouteActivity. In the purchase-credits branch it shows loading and looks up the current page name from the activity's host. It then fetches the subscription. If the result is exactly subscribed, it opens the subscription flow with a SubscribeEventModel built from that page name and "deep_link_purchase_credits". Otherwise it shows the subscribe dialog on the current FragmentManager, and after either one it finishes the activity. In the next branch, a path containing "/subscribe_all", or a live status that says not subscribed, leads to subscribeFromRouter. Every other case goes to subscribeFromDeepLink, which passes entrySource and finishes the activity in its completion callback.

The trouble is that EnvConfig now lives in walletapi and its methods have new names. fetchSubscription becomes getSubscribeInfo, and subscriptionStatusLiveData becomes getSubscribeInfoState. showSubscribeDialog maps to openRechargeDialog and subscribeFromRouter to showRecommendSubscribePage. subscribeFromDeepLink maps to openSubscribeActivity, whose callback parameter is called block instead of onFinish. Around it, BaseActivity moves under common.ui.activity, AppDispatchers to dispatchers, and ServiceLocator to service. The host returned by findHostForActivity now seems to expose pageName as a property and not as a function. That fits the move to properties I see elsewhere, such as eventModel and eventParams in DiscountOfferFragment.

The one mapping that needs thought is the subscribed case in the purchase-credits branch. It used to call subscribe(context, SubscribeParam). The new interface still has a subscribe, but it takes an Activity, a PayCallback, a PackageBean, an upgrade flag and an order id, and returns a purchase result. That is the low-level purchase call, not "open the subscription page". The closest match is openSubscribeActivity with the same SubscribeParam. I pass null for block because the handler already calls context.finish() right after the if/else, so a finish callback would only repeat it.

I could keep the old names alive through extension functions or an adapter around the new interface. Other files use import aliases for renamed types, such as BundleParams as ArgsParser. But aliases don't work for method renames, and a shim would be one more layer that drifts out of step with the new interface. So I call the new names directly.

The comments about subscription status have to stay true. A null result from getSubscribeInfo still counts as not subscribed, because the check stays `?.isSubscribed == true`, so null leads to the dialog. The live-state check stays `== false`. An unknown (null) state therefore does not force the recommend page and falls through to the deep-link branch unless the path contains "/subscribe_all". I keep both comparisons as they are. Still to check: whether openRechargeDialog, showRecommendSubscribePage and openSubscribeActivity behave like the old calls they replace, in particular whether the old subscribeFromRouter finished the activity itself. I leave that call's arguments alone. Any other callers of the old EnvConfig, or of the old pageName() form, need the same update.

Tests should pin down the routing. A "/subscribe_all" path reaches showRecommendSubscribePage with the "router" model, and so does any path when the live state reports not subscribed. A null live state with an ordinary path reaches openSubscribeActivity, with entrySource, privilegeType, periodType and frequencyControl parsed as before, and the activity finishes through block. In the purchase-credits branch, a subscribed result opens openSubscribeActivity with the current page name and "deep_link_purchase_credits". A false or null result opens openRechargeDialog, and the activity finishes in both cases.